The widget configuration screens that use Hilt, including the control center one, should build and get their dependencies injected the same way without relying on the Hilt Gradle plugin rewriting their superclass. They should keep all the shared configure-screen behaviour they have today.

Right now BaseControlCenterWidgetConfigureActivity is annotated @AndroidEntryPoint and extends BaseWidgetConfigureActivity directly. That form only works if the Hilt Gradle plugin swaps in the generated superclass at build time. The same pattern appears across the configure activities: battery, contacts, Spotify, screen time and data usage. Some of them reference BaseWidgetConfigureActivity with a binding type argument and some without. So I am moving every one of them at once rather than only the control center screen.

The change is to extend the Hilt-generated Hilt_BaseControlCenterWidgetConfigureActivity directly and drop the now-unused import. The class is abstract, and that is still fine for Hilt. The overrides must keep compiling, namely `configurable` and anything the fragment relies on. For that, the generated superclass has to still sit on top of BaseWidgetConfigureActivity, so I need to check how the annotation names its base. The viewModels() delegate for ControlCenterWidgetConfigureViewModel has to keep resolving through Hilt's factory. A build of every configure activity plus a check that the injected helpers and view models are present at runtime would pin this down.